When a delete fails in the delete-confirmation flow, the screen still closes and reports a success result (-1) to its caller, so anything reading that result thinks the item is gone. A failed delete should leave the result at RESULT_CANCELED and show a "not deleted" message. Separately, each delete spins up a background executor whose thread is never released, so threads pile up over repeated use.

In DeleteConfirmCallback, the else branch for a failed delete() calls activity.setResult(-1) and then, if returnToOriginal is set, starts MainActivity and finishes. The comment there says only the toast differs, but the result code is the same as on success, so callers cannot tell a failure from a success. I'll drop the setResult call so the result stays at its default of RESULT_CANCELED, and show a short Toast using R.string.generic_not_deleted. That string probably needs to exist in the resources, which I still need to check. The navigation and closing stay as they are, since the screen should close either way. A test should assert that after a failed delete the result is not -1 and the toast appears.

For the background work, Executors.newSingleThreadExecutor() is created on each call and never shut down, so its worker thread lingers. I'll type it as ExecutorService and call shutdown() right after execute(). That still lets the queued BackgroundTask run to completion and only stops new submissions. Reusing one shared executor would also work, but this keeps the per-call structure with the least change. RecordingStatusActivity.onResume has the same pattern and gets the same fix.